The staking screen's binding inflater only accepts a non-null parent ViewGroup. The fragment base class now expects an inflater whose parent is nullable, as LayoutInflater allows, so the staking fragment does not fit that contract. The inflater should accept a missing parent.

Today StakingFragmentBindingInflater is typed as a function of LayoutInflater, a non-null ViewGroup and a Boolean. It inflates staking_fragment detached, calls parent.addView when attachToParent is set, and then looks up the view IDs in a fixed order. The fragment side is moving to a bindingInflater property typed with a nullable ViewGroup, the same shape the other binding inflaters are taking. A function that takes a non-null parameter is not a subtype of one that takes a nullable one, so the staking inflater has to widen both its declared function type and its invoke parameter.

Passing null to inflate with attachToRoot false is fine. The only place that needs a non-null parent is the attach branch. There I use parent!!, matching the kyc inflaters. Asking to attach without a parent is a caller error, and it should fail loudly rather than be silently skipped. The ID lookup chain and its missing-view reporting stay as they are. A test should inflate with a null parent and attach false and get a binding back. It should also check that attach true adds the root to the parent.